The snippet package editor tests carry their own private helper for inserting database rows, built on pairs. Other test suites already have an equivalent helper that takes alternating column names and values, but it is package-private to the keychain tests, so each suite ends up with its own slightly different copy. I want a single shared row-insertion helper that any test package can use, Kotlin or Java. The snippet package editor tests should use it instead of their local one, and their behaviour must not change. This keeps test setup consistent and stops copies from drifting apart.

Today the snippet package editor test class defines a private `insert(table, vararg Pair<String, Any?>)`. It builds a `ContentValues`, puts null where a value is null and otherwise the value's `toString()`, then calls `insert` on the writable database from `DataManager`. The keychain tests have a `Rows` class whose `insert` takes alternating column names and values. From the part of it I can read, it does the same thing: null stays null, everything else is stringified. That class lives in the keychain package and is package-private, so nothing outside that package can reach it. That is why the Kotlin test wrote its own copy.

The fix is to move `Rows` into the `core` package next to `DataManager` and make the class and its `insert` public. Then this test imports `core.Rows.insert` and drops its own helper, together with the `ContentValues` import it no longer needs. I could have kept the Kotlin pair-based form and made that the shared one. The Java tests can't use Kotlin `Pair` varargs nicely, though, while a Java `Object...` varargs method can be called from Kotlin directly. So the alternating form is the one to keep. The keychain test file now imports `core.Rows.insert` statically. Any other keychain test that called `Rows.insert` through the old package-private access probably needs the same import; that still needs a look.

Each call site changes shape from `"name" to "Old"` to `"name", "Old"`, and from `"color_index" to 3` to `"color_index", 3`. The table constants from `AppDatabase` stay the same. The `Long` returns used as ids keep working, because the Java method returns a primitive `long`, which Kotlin sees as `Long`. One edge case is the vault id passed as `"encrypted_with"`: it is a `Long` going into an `Any?` vararg, and it gets stringified just as before. Another is the null handling: a null value still becomes a null column, which matches the old `putNull` branch. The shared helper uses whatever database it reaches through `DataManager`. I should confirm that this is the same writable database the Kotlin class got through its `db` getter, which stays in this class.

The alternating form has a pitfall: an odd number of arguments would fail at runtime with an index error rather than at compile time. Every call here is written as even pairs, so that is acceptable for test code.

No new test is needed. The existing rename, vault-choice, owner-limits and conflict tests pin down the behaviour, and they should pass unchanged. That shows the shared helper stores the same rows the local one did: the package name "Old", the vault title and colour index, `is_owner` 0, and the `encrypted_with` link.